The recommend screen and the news screen each build their own strip of tabs over a pager in the same way: a tab per title, a tap that switches pages, a swipe that moves the highlighted tab, and a starting tab. Because the wiring is duplicated, any fix to one copy can miss the other. One shared way of doing this is wanted so both screens act the same. Recommend still opens on its second tab and news on its first.

Right now RecommendFragment, once the pager has no adapter, finds the CommonTabLayout, turns each title into a TabEntity, and sets a CommPagerAdapter on the child fragment manager. It holds the two user lists and HotFragment. It then links the tab listener to the pager and the page listener back to the tabs, and selects tab 1 on both. NewsFragment repeats the same steps for MessageFragment and ConversFragment. The only real differences are the page list and the first tab: news probably starts at 0, since it never sets a current tab. I am moving the shared work into one static helper on RecommendFragment. It takes the host BaseFragment, the titles, the pages and the first index, and finds the views and child fragment manager through that host. NewsFragment then calls it with 0 and no longer needs the tab and adapter imports.

A base-class method would be another option. But a package-visible static keeps BaseFragment untouched, and both screens use the same ids from recommend_fragment's layout. That layout reuse is a condition the helper relies on, so its comment should say so. The guard against a second adapter stays in each caller, before the helper runs. One thing still needs a look: the helper reads page.getView(), so it must only run after the view exists. Tests should check that tapping the first tab shows the followed list, and that news still opens on its first tab.